The bookmark search listener in BookmarkView names its onTextChanged parameters p0, p1, p2 and p3. Anyone reading the logic that decides when to re-run the search on an empty query has to remember which number means what, and the comment explaining it leans on those opaque names too. Give the parameters meaningful names and keep the search behaviour exactly the same.

The listener runs historyViewModel.getBookmarkWithQuery whenever the text is non-empty. When the text becomes empty, it searches only if p2 is greater than p1, and the comment says p2 is chars removed and p1 is the start. The TextWatcher contract is (s, start, before, count), so p0 is the new text, p1 is start, p2 is before and p3 is count. The code is correct but hard to follow, and a reader checking the empty-query branch has to map numbers back to meanings. I'll rename onTextChanged's parameters to s, start, before and count and update the comment and the Log.i messages to match. Behaviour stays identical: the same comparison, before > start, and the same calls.

I'm leaving beforeTextChanged alone. Its body is empty, so its names matter less, although renaming it too would be a reasonable follow-up. Kotlin only warns when an override's parameter names differ from the supertype's, so the new names match the interface better and compile the same way. Because nothing functional changes, existing behaviour tests should still pass. A test that deletes all text and checks the list is re-queried with "" would pin the empty-query case down.